When a music track's file can't be read the first time it is played, the track stays silent for the rest of the session. Later play requests never succeed, even after the file becomes readable. A failed load should leave the track able to load and play on the next request. A few other audio loose ends need the same attention. Stopping all installer sounds currently stops only music and leaves sound effects running. Probing a sound effect's length leaks a native player when the file is unreadable. A failed activity launch is swallowed without any trace.

In the music loading path, a player is created and put into STATE_INITIALIZED. Then prepare is called, which blocks. If setDataSource or prepare throws, the outer catch only prints the stack trace. The slot keeps a player that was never prepared, and isMusicLoaded reports it as not loaded. Probably the next playMusic finds a non-null player in the slot and does not rebuild it, so the track stays dead. That matches the symptom. The fix belongs in that catch. If the slot's state is still STATE_IDLE or STATE_INITIALIZED, meaning it never reached prepared, I call unloadMusic(index). I expect unloadMusic to release the player and clear the slot so the next play builds it fresh, but I need to check that it does. I only unload in those two states. A failure after preparation is a different case, and I don't want to drop a working player. The comment above prepare also needs updating, since the claim that the state just stays INITIALIZED will no longer be the whole story.

loadSound opens a throwaway MediaPlayer only to read the duration. When setDataSource or prepare throws, the release call is skipped and the native player leaks. Putting the probe in a try with release in a finally keeps the existing comment's promise of at most one extra player per call, whatever the outcome. I am leaving the plus-four index offset as it is. That is a separate matter and this work does not touch it.

stopAllInstallerSounds carries a comment saying SFX are deliberately left running, yet its name and purpose say all sounds. A private stopAllInstallerSFX already exists next to it, so the simplest fix is to call it alongside stopAllInstallerMusic. I will also fix the header comment. In the intent launcher, an id outside 0, 1 or 2 leaves the intent null and startActivity throws into an empty catch. Printing the stack trace there makes that visible, and the nearby comment should say so.

The main test pins the recovery behaviour. Make the media provider return nothing at first, so loading fails and slot 2 is not playing after playMusic. Then make the file readable and call playMusic again; slot 2 should now be playing. That uses Robolectric's ShadowMediaPlayer media-info provider, which the test file needs to import. The SFX stop and the probe release could get their own tests later, but the music retry is what users actually notice.